The editor's Robolectric tests each carry their own copies of the same helpers: a wait loop on the main looper, a list-row tap, copying a test photo from the tedit resources into the cache, and clearing the static "lastClick" field of the double-tap guards through reflection. A test outside the editor package, the sticker fragment test, has its own private copies too. All these tests should share one set of helpers, so a fix to how waiting, tapping or guard-resetting works happens in one place.

The shared test helper class in the editor package is package-private. Its settle, tapRow and photo methods are package-private too. The collage, strip, free-layout and poster tests in that package can use them. StickerFragmentTest sits in app.sticker, so it cannot reach them and keeps private copies of settle and tapRow plus inline photo-copying code. Separately, PhotoEditorToolsTest, StickerFragmentTest and PosterEditorTest each reset guard classes such as d_2 and c_2 with the same three reflective lines: getDeclaredField("lastClick"), setAccessible, setLong(null, 0L). That static value outlives a test, so a tap in the next test can be swallowed.

I'll make the class and the helpers the sticker test needs public, and add a varargs resetTapGuards(Class<?>...) that clears lastClick on each class passed. Varargs fits because the poster test resets two guards and the others reset one. Giving each test its own base class would force one inheritance chain. A static utility works with static imports from any package. Duplicating the helpers once more is what caused this in the first place. The photo helper already copies from /tedit/ into the cache and returns a file Uri, which matches what the inline code did. The sticker test's tapRow idles for one second around the click, the same as the shared one, so its behaviour should not change. EditorUtils.lastClickTime is a public field and not named lastClick, so it stays a direct assignment.

The callers then switch to static imports and drop their now-unused imports. A missing field should still throw NoSuchFieldException rather than be ignored, so a renamed guard fails loudly. The existing tests running green after the swap is the check. No new test is needed.